After sign-in, a group session that the server syncs into the session list keeps showing the raw group id as its name. It only gets its real name once its chat has been opened and has fetched the group's info. Synced sessions should be named by their info from the start, the same way a session created by a live message is, so the list is readable straight after login.

At present, SessionDao saves a synced session without its group info. Nothing asks for that info until the chat is opened, so the session list shows the group id. The test currently pins that behaviour: it expects tv_message_name to show the group id and taps the row by that id. I want a synced group or room session with no known groupInfo to ask for its info at save time, through IMMessageSaveManager.getGroupInfo(name). That is the path a live message already takes, and it is better than adding a separate lookup in the list adapter. The check is gated on groupInfo == null and isGroupAndRoomMsg(name), so one-to-one sessions and groups that are already known are left alone.

The fetch is asynchronous, so the test cannot read the screen right after settle. It should wait with Steps.await until "王芳·高血压管理套餐" appears. Then it should assert that the row shows that name with tv_unread "1", tap the row by that name, and check that the chat title matches.